Several result callbacks cast the same array twice in a row, for example `(S_SaosonDiseaseData[]) (S_SaosonDiseaseData[]) owner.deptList2Page.List`. The repeated cast adds nothing and makes the code harder to read. Each conversion should cast once and keep exactly the same behaviour.

In HospitalDept2Callback, the success path first checks `owner.deptList2Page.List instanceof S_SaosonDiseaseData[]`. It then passes the list through the same array cast twice, in two places: when adding to `owner.deptList2` and when building the TreeMap keyed by `owner.subDeptId`. The second cast targets the type the value already has, so it does nothing at runtime. It is only noise, and it invites a reader to look for a difference that is not there. The same doubled cast appears in DocRecListCallback, SearchDoctorCallback, HospitalRecCallback and PushBroadcastReceiver, so I am cleaning those up together.

I keep one cast rather than none. `List` is probably typed more broadly than the concrete array, and `Arrays.asList` needs the typed array to give a typed list. The `instanceof` guards stay as they are. The caching comments about deptId and subDeptId describe behaviour I am not changing. A test should confirm that the lists and the cache entries are filled exactly as before.